The partner pack connector callback calls helpers whose names are unclear, such as `a0.a.a.d.a` for debug logging and `x.t.n.e` for filling the URL placeholder. Nobody can tell at a glance what these calls do. The same calls appear in many classes across the app. The callback should use the readable Kotlin standard library and Timber calls instead. Behaviour must not change: the same debug messages, and the same external URL with the placeholder filled in.

Right now `onConnectorLoaded` logs "entered..." through `a0.a.a.d.a`, hides the loading indicator, and then takes one of two branches. If the response and its connector info are present, it opens the external URL. It builds that URL with `n.e(vasModel.getExternalUrl(), presenter.urlTemplate, jsonModel.getConnectorInfo(), false, 4)`. Otherwise it shows a dialog with a `VasNextClickListener`. `onResult` uses the same opaque logger after calling `super.onResult`. The code works, but the names hide what it does. The `false, 4` pair is the worst: the `4` is probably a default-argument mask and has no meaning of its own.

I'll log with `Timber.d` and keep the same message and empty argument array. I'll build the URL with `StringsKt.replace(url, template, connectorInfo, false)` and drop the `x.t.n` import. I could wrap these calls in small local helpers, but other classes in this sweep call Timber, `StringsKt` and `Intrinsics` directly, so calling them directly here keeps things consistent. `ignoreCase` stays `false`, so matching stays case-sensitive. According to the comment, a missing connector info goes to the dialog branch, so the replace step should not receive a null replacement. I still need to check that guard.

The other classes that use these helpers need the same kind of replacement. The Timber and Kotlin stdlib dependencies must already be on the classpath. A test should mock the view and check that `openExternalUrl` receives the external URL with `urlTemplate` replaced by the connector info. It should also check that a missing connector info leads to `showDialog` and not to opening a URL.